The two-week day strip works out each item's calendar date on its own, while the reservation drawer works out the selected day another way. Near year boundaries the strip can show a day-of-month that differs from the day the drawer books. Both should resolve a day-of-year to the same date.

Today `WeekDayItem`'s `bindView` takes the current `Calendar`. If `dayOfYear` is earlier than today's `DAY_OF_YEAR`, it adds a year, then sets `DAY_OF_YEAR` directly. The drawer builds its dates, including `minutesToDate`, from `DateTimeUtil.convertYearDayToMillis(selectedDayOfYear)`. The two rules are meant to agree: a day before today's belongs to the next year, where the strip wraps. But they are separate code, so any difference in how the year is picked, or how leap-year day numbers roll over, makes the strip label and the drawer's date drift apart.

I could copy the util's logic into the item. Instead I'll set `date.timeInMillis` from `convertYearDayToMillis` so there is one source of truth. The day-of-month and weekday labels are then read from that calendar as before. I should probably check that the util really applies the next-year wrap for days before today.

A test should pin down three things:
- a day before today lands in next year and matches the drawer's date,
- today's own day stays in this year,
- a day around 365/366 across a leap year resolves to the same date in both places.